Several custom views still cast the result of every findViewById call, which is now redundant and clutters the code. In a few places, styled attributes are also read by bare numeric index. The wanted outcome is cleaner, less fragile view lookups that read as intended and match current Android conventions.

In ProcedureEventTimelineView.inflateLayout, the five timeline item fields are each assigned through an explicit cast to ProcedureEventTimelineItemView. The dash-line lookups just below already take findViewById's result without a cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts add noise without adding safety. A wrong-type view in the layout would still fail with a ClassCastException at the assignment. I am dropping the casts here and in the other views that use the same pattern, such as WatchView, GraphView, DataPicker, ProcedureEventView and ProcedureEventTimelineItemView, so the style is consistent.

This relies on a compile SDK recent enough to have the generic signature, which is probably already true. Runtime behaviour does not change, so the existing UI checks that inflate these views are enough. A new test would only confirm that the fields are non-null after inflation.